The tutorial list screen no longer builds against the current base activity, JSON helper, recycler adapter library and layout binding, because the names it uses have been renamed or moved there. The screen should build again against those names and behave exactly as before. The loading indicator should appear while a page of tutorials is requested and disappear when the answer or error arrives. Failures should show a toast. Pull-to-refresh and load-more should keep their current rules. This matters because the screen is one of several list pages being moved onto the same base classes.

Today the activity pulls JsonUtil from the old http.json package and implements a_2<Tutorial>, an item-click interface with an unclear name from the allrecycleview library. It reads the list view from the binding as swipeRecyclerView. Around the request it calls showLoadingDialog, dismissLoadingDialog and showTip. None of these match the current libraries any more. JsonUtil now lives under http.util, the click interface is ItemClickListener, and the base activity names its loading hooks onEmpty and onDismiss and its toast showToast. The sibling list screens are being moved the same way, so I follow their pattern rather than invent my own.

The binding field follows the layout id. The shared refresh layout's recycler is probably exposed as activityRefreshRecyclerList now, in the same way the praise screen reads activityPraiseListRecycler. I still need to check that id in the layout XML. The assignment has to stay inside getLoadingTarget, because swipeRecyclerView is only set there and initViews uses it right after. The comment there stays accurate.

There is an obvious alternative. The new BaseCallback can take the activity as StateCallbacks and call onEmpty and onDismiss itself. That would remove the manual calls. I am not taking it here. BaseCallback sends both errCode 0 and 101 to onSuccess, toasts its own messages, and logs the user out on a 401. This screen only treats 0 as success and shows "获取数据失败" or the server's errMsg otherwise. Moving it over would change what users see on error and on 101. So I keep StringCallback and only rename the calls. That keeps the behaviour change at zero. The callback move can be a separate decision.

The edge cases stay where they are. onError still dismisses the indicator, prints the stack trace, toasts "获取数据失败" and turns load-more off. pageNo keeps its increment until onRefresh resets it to 1. In onResponse, onDismiss still runs right after parsing and before the errCode check, so the indicator goes away on every answer. An empty first page still shows a message. setHasBottom stays true only when the list is non-null and its size equals pageSize. notifyDataSetChanged and complete still run on both branches. I also need to confirm that the click handler's method name and signature match what ItemClickListener declares. If the interface renamed its method and not just its type, the override there has to follow.

The same renames touch other places. Other users of a_2, http.json.JsonUtil and the old dialog and toast methods have to move too, and the build will point them out. I should also check that onEmpty in the base activity really shows the loading dialog. BaseCallback's doc says StateCallbacks.onEmpty shows it, so the name alone is misleading but the effect should be the same.

A test should check these things. The loading indicator is shown when loadTutorials starts and hidden on both success and error. A failed request toasts the fixed message and disables load-more. A non-zero errCode toasts errMsg, or the fixed message when errMsg is empty. A page of exactly pageSize items keeps load-more on, while a shorter or null list turns it off. Tapping an item still reaches the same handler.